The colour type used to describe study output series has an unclear name, `Color2`. It says nothing about its role as the default colour of a study's plotted series. It should be renamed everywhere so that the SMA study, the other studies and the chart types read clearly. Behaviour and colours must not change.

In SmaProperty, the single main output series is built with a one-element colour array holding `Color2.DEFAULT_LINE_COLOR`, drawn as a solid line. The same type runs through the whole study and chart layer. It appears in the abstract `ChartType.initialize` signature, in every override, in `LineColorList.populateIfEmpty`, and in studies such as Stc, Vr and Wad, which construct it from RGB values (165, 42, 42). The name gives no hint that these values are default series colours, so I'm renaming the type to `SeriesColor` and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename has to land in every place at once. That covers the import in each study property, the array constructions, the `initialize` overrides, `populateIfEmpty`, and the class definition itself. Otherwise the overrides stop matching the abstract method and the build breaks. Any XML or serialized references to the class name still need a look. A test should confirm that SMA still yields one series at its index with `DEFAULT_LINE_COLOR`, DRAW_LINE and STYLE_SOLID.